The Glide image options in the special-performance fragment, and in several other screens, are built with single-letter calls like a, b and c. Nobody can tell which drawable is the placeholder, error or fallback image, or what the rounded-corner call does. These calls should use Glide's readable named methods, with no change to how images look.

Right now the fragment builds a RequestOptions by calling a, c and b with R.drawable.placeholder_home_banner, then a with new RoundedCorners(10). The comment above it says every image gets the same placeholder drawable and a 10 px corner radius. From the way these calls are used across the project, I read the int overloads of a, c and b as placeholder, error and fallback, and the Transformation overload of a as transform. These are Glide's standard RequestOptions methods. Using those names makes the intent clear and should not change what gets drawn.

I apply the same mapping in every place that builds these options: the dynamic home fragment, topic album adapter, topic detail, live list, the video adapters, radio adapter and news adapter. In the news adapter, a(Priority.HIGH) becomes priority. The radio adapter still calls d(defaultSize), and that call still needs a look. A check should confirm that the banner still shows the placeholder drawable while loading, on error and on a null URL, and still has 10 px rounded corners.